When a rewarded ad finishes loading, the player should actually see that ad, and earning its reward should count as completing it so the caller's completion callback runs and the reward is granted. Right now the loaded ad is not reliably played or credited.

In `RewardMediationProvider`, the `RewardedAd.load` callback's `onAdLoaded` receives the freshly loaded `rewardedAd` but ignores it and calls the class's own `show()`. That path probably does not display this particular ad, or does not tie the user earning the reward to `onAdCompleted`. So whoever waits on completion likely never hears back. I want the ad in hand to be shown directly. I also want `onAdCompleted` invoked from the earned-reward listener, not on load or on dismissal, so that only a watched ad pays out.

`RewardedAd.show` needs an `Activity`, but the provider only keeps a `Context`. I'll cast `context as Activity`. This assumes the provider is always created from an activity. That is worth checking at the call sites, because an application context would crash on the cast. The failure path stays as it is. A test should pin down that a loaded ad is shown and that earning the reward fires `onAdCompleted` exactly once.